A quick sale with several products leaves warehouse stock wrong. A product that has no stock row in the chosen warehouse never has its stock lowered when another product on the same bill already has one there. Every product that is lowered is lowered by the same quantity, not by its own line's quantity. Saving with no amounts entered also gives the change-amount error, or fails outright, instead of "请输入金额!". After saving, each product's stock in the chosen warehouse should drop by exactly its own quantity, and the missing-amount case should get the right message. Stock figures drive everything downstream, so this matters.

On save, `QuickSaleAdd` inserts the sale_order row first. It then runs two statements against product_stockpile. The first adds zero-stock rows in the chosen warehouse for the order's products. Its `not exists` subquery joins its own copy of sale_order_detail and filters on the SOID, so it never refers back to the outer `sod` row. That makes it a single yes/no for the whole order. If any product on the bill already has a row in that warehouse, nothing is inserted, and a product that had no row stays without one. The following update then has nothing to lower for it, so its stock is never reduced.

The second statement lowers stock by `(select quantity from sale_order_detail sod where sod.SOID=?)`. That scalar subquery also ignores which product_stockpile row it is updating, so SQLite hands back the first detail's quantity for every matched product. With two products at 2 and 3, both would drop by the same amount. The `exists` filter in the where clause is already correlated on ProductID, so the set of rows touched is right and only the amount is wrong.

Both fixes come down to correlating the subqueries on the product. I drop the inner sale_order_detail from the `not exists` and compare `ps.ProductID` with the outer `sod.ProductID`. The SOID bound to the inner query is then no longer needed. Its bound parameters shrink to five, and I must keep the array in step with the placeholders. In the update I add `sod.ProductID=product_stockpile.ProductID` to the quantity subquery. I could instead loop over the details in Java and issue one insert and one update per product. That would mean more statements and more round trips, and the set-based SQL is only missing its correlation. `WithdrawDetail` carries the same two statements with the same defect, raising stock instead of lowering it, so it gets the same correction. Other bill screens that move stock with this pattern probably have the same defect and still need a look.

The validation order is a separate issue. The change amount from `returnsum` is parsed and checked before the check that card or cash is above zero. The comment says that field is filled by the amount watchers. With nothing typed, it may be empty or hold a negative figure, so the user gets "收款金额不对" or a parse failure instead of "请输入金额!". Moving the `detsum` read and check after the amount check puts the cheaper and clearer check first. The negative-change check still runs before anything is written. The warehouse and other earlier checks keep their place.

A test should set up one product with stock in the warehouse and one with no stock row, then make a quick sale with different quantities for each. It should assert that the stocked product drops by its own quantity, and that the unstocked one gets a new row that goes negative by its own quantity. The row for the unstocked product is created at 0 and the update has no floor, so a negative value is what the code produces. A matching return through `WithdrawDetail` should raise each product by its own quantity. A save with both amount fields empty should produce "请输入金额!" and create no sale_order row.